The watch-list tests lean on exact quote values and on long simulated waits. Assertions such as 招商银行 showing 35.34, or a 0.40% change in the ranked grid, only hold if a precise number of quote polls have run, because the stub quote data moves on a minute with each poll. Any change to how long the tests let the app run breaks them. The tests should check what matters: the right stocks appear, the list is in the right order, and the price is plausible. They should also run with shorter waits, and keep passing when run in any order.

Today every step in WatchListTest hands control to AppRun.run with a generous budget. Launch waits 8000 and then 2000. Click, key, tap, openWatchList and the row selection wait 3000 each, and type waits 1000. Several assertions then pin exact figures. The watch-list check wants "35.34" somewhere on screen. The market-ranking check wants "35.34" too, and the search-dialog grid wants "0.40%". Those figures come from stocks.txt, where 招商银行 is at 35.34 at 09:59 and moves on a minute with each quote poll. So the values on screen depend on how much simulated time has gone by, and on how many polls that allowed. The assertions are really measuring the wait lengths, not the behaviour.

I want to cut the waits roughly in half: 5000 and 1000 at launch, 1500 for interactions, 500 after typing. They look longer than the screens need to settle, and they probably make the suite slower than it has to be. But once I shorten them, the quote sequence sits at a different minute when the assertions run, and the exact-value checks fail. So the assertions have to loosen together with the waits.

For the watch-list screen I still want some proof that a real price reached the grid, not just the name. I will find "600036" in the screen texts and require the next text to match 35.3 followed by one digit. That allows for a few minutes of drift while still tying the price to the right row. It assumes the price cell comes straight after the code in the order that screen() collects texts, which I need to confirm against the grid row layout. If the code is missing, indexOf gives -1 and the lookup reads the first text instead. That text will almost surely not look like a 35.3x price, so the test still fails, though with a less direct message. The "万科A" and "+ 添加自选股" checks stay as they are.

For the two ranking checks, the price and percentage add nothing about ordering, so I will drop them and keep the order comparison. The old form has a hole: indexOf returns -1 when 招商银行 is absent, and -1 is less than the index of 工商银行 whenever 工商银行 is present. A screen showing 工商银行 without 招商银行 would therefore pass the order comparison. I will add an explicit check that 招商银行 is present (index >= 0) before comparing positions.

There is a second source of flakiness to handle alongside this. The settings pages reorder and toggle AppGlobal.marketItems and marketParamItems in place. Those are statics, so one test can change which columns and markets the next test sees, and the grid's text order would then shift under these assertions. AppRun's launch already resets other static state, such as ReportCache, CBlockReadZXG.synced and the ERBlockAnalystInformation tab states. It should also put the market and column arrays back, both order and state flags, to a snapshot taken when the class loads.

The tests should pin down three things. A known stock shows with a price close to its stub value. The 涨幅 ranking puts 招商银行 above 工商银行, and both are really there. The search-dialog code "60" lands on a CBlockGrid with mGroupType 0. None of this should depend on the exact poll count or on what earlier tests did to the market settings.